The report fragments override base-class hooks whose names don't match what they return. getDateRange returns a fixed analytics key such as "inactive_summary". getCornerText returns a numeric screen id. getFooterText returns the toolbar title. getEmptyMessage returns a table-corner label. getSubtitle returns "Overview". These names mislead anyone adding or maintaining a report. Rename the hooks to say what they are, with no change in behaviour.

In InactiveSummary, getDateRange returns the constant "inactive_summary", and that value is passed to logFirebaseEvent("report_filter", …). It has nothing to do with dates. getCornerText returns "1328", which is also handed to the navigation call alongside the calendars and filter, so it acts as a screen identifier. getFooterText supplies the inactive-summary title string. getEmptyMessage supplies the master_object label, which probably fills the table's corner cell. getSubtitle returns "Overview", which looks like a screen type. The same pattern repeats in ObjectStatus, ElockRequest, ElockStatusSummary, LockUnlockSummary, BatteryTemperatureSummary, VehicleTireAllocationSummary, SystemLogSummary and others. The fix is a straight rename of the hooks to getReportTag, getScreenId, getToolbarTitle, getTableCornerText and getScreenType.

The rename has to happen in BaseReportFragment and in every subclass together, or the overrides stop compiling. Internal callers like the navigation call and the logging call must switch too. Wrapping the old names as deprecated aliases would be possible, but it would keep the confusion alive. The bodies and return values stay exactly as they are. getTitle and getHeaderText are unaffected. Tests should check that each report still logs the same tag string, passes the same screen id, and shows the same toolbar and corner text.